The goods list item holder in the deliver flow still loads its images through the old `lib.app.image.loader.ImageLoader` with `ImageOptions`. It also takes resource IDs from `lib.app.kit.res` and `DensityUtil` from the old framework package. Other holders and views are being moved to the shared image helper, the shared `com.gallafen.mall.res` resource classes and the common density utility. This one should be moved too, so that every goods card uses one image pipeline and one set of resources. The rounded product thumbnail, its placeholder and size, and the tag icon must look and behave the same as before.

Today this holder builds its main product image from `ImageLoader.INSTANCE`. It calls `newOptions()` to get an `ImageOptions` and sets a corner radius of `DensityUtil.dpToPxInt(5)`, the `icon_goods_list_default` placeholder and a size of 118dp by 118dp. For tag beans it calls `loadDefault(iv, tagImageUrl)` when the URL is non-empty, shows the view, and otherwise hides it so a reused view keeps no stale icon. Resource IDs come from `lib.app.kit.res.Colors/Drawables/Ids/Layouts/Strings`. The migration in sibling files moves to `com.gallafen.common.imageloader.ImageHelper`, the `Options` type in the diablo imageloader package, the `com.gallafen.mall.res` resource classes and the `com.r2.diablo.arch.library.base.util` density helper. So this file has to follow, or it keeps a dependency on modules that are probably going away.

The approach is to swap imports and types in place, not to wrap the old loader. I keep the local variable name `imageLoader` and all option calls unchanged, but type it as `ImageHelper` and `Options`. `setCornerRadius`, `setPlaceholder` and `setSize` must exist on `Options` with the same meaning. That still needs a check, because another holder calls `setRadius` on the same type. For the tag icon, the new helper has no `loadDefault`. `ImageHelper.INSTANCE.load(view, url)` is the two-argument form the sibling holder uses. I need to confirm that it applies the same default behaviour the old `loadDefault` did. The resource classes in `com.gallafen.mall.res` must expose the same field names, such as `Drawables.icon_goods_list_default`. The new `DensityUtil` must keep a `dpToPxInt` with identical rounding.

The empty-URL branch must keep hiding the icon so recycled tag views stay clean. A test should bind a goods item and check the thumbnail request: 5dp radius, the default placeholder and the 118dp size. It should also bind a tag with and without `tagImageUrl` and check visibility and that a load is issued only when the URL is present.